The player's coin balance lives in a save-data field called timeLimit. Game code and tests that handle coins (shop purchases, kill rewards, tutorial payouts, skill multipliers) read as if they were about a timer. The balance should be referred to as coins, so this code reads correctly.

In this test, the equipped skill is forced to 4 through index 9 of the save string. It then kills an enemy and polls GameManager.saveData.timeLimit every 250 ms, up to 40 times, until the value moves. It expects the soul's 16 coins to be scaled to 22. The field holds coins. The shop deducts from it, the stage 18 tutorial step adds 200 to it, and the launch test loads 777 into it. Only the name is wrong, which misleads anyone reading or extending this code.

I am renaming the field to coins across the save data and every user, rather than adding an accessor around it. The rename has to reach HelpOverlay, ShopScreen, the Shop test helper and each test that reads or sets the balance, or the build breaks. I also want to check that the rename leaves the save's serialized order untouched. SaveTest and LaunchTest should still pass, confirming that the balance round-trips and that old saves load the same value. Nothing in this test changes except the name. It should still pin the stage-1 soul at skill 4 to exactly 22 coins.